Several UI test classes (publishing, managing, searching) need to fetch or tap a row of a RecyclerView, and for that they all reach into a helper class that sits in the `ui` package next to the listings test. It is really a general test utility. Other common steps are also written out more than once across tests, such as scrolling the 我的 menu to a row or picking a province and city in the area dialog. The row helpers should live with the other shared test helpers, so any test can use them without depending on the listings test. The tests' behaviour must stay exactly the same.

Right now `PublishTest` calls `Listings.clickRow(rv, index)` in its `takePhoto` helper and at several points in the flow: opening 我的 rows 3 and 2, and opening the first supply and purchase rows. Its `texts(RecyclerView)` gathers each row's text through `Listings.row(rv, i)`. `ManageTest` and `SearchTest` do the same, and `ListingsTest` static-imports `clickRow` from `com.melleno.roujiaosuo.ui.Listings`. So a helper that has nothing to do with listings in particular is anchored in one feature's package. Every other test that works with lists depends on it, while already getting `idle`, `texts`, `open`, `fragment` and `idleUntil` from `AppRun`.

The root problem is where the helpers live, not how they behave. `AppRun` is already the toolbox every one of these tests imports, so moving `row` and `clickRow` there means each call site just changes its qualifier. `ListingsTest` switches its static import to the `AppRun` version. I considered two other routes. I could leave `Listings` as it is and keep importing it, but that keeps the odd cross-package dependency. I could copy the helpers into each test class, but that would multiply code that is already duplicated. The same thinking applies to the other repeated bits. `VersionCheckTest` builds its own path into the 我的 menu with `scrollToPosition(1 + 6)` and `findViewHolderForAdapterPosition`, when `AddressInvoiceTest.mine(6)` probably already does that. `MyStoreTest` keeps a private `pickArea` that belongs beside `click` and `dialog` in `AddressInvoiceTest`, and it would import it from there instead.

The moved helpers must behave exactly as before. A row index has to refer to the same adapter position. That matters for the 我的 menu, where the header takes position 0, so I have to keep the caller's index semantics and not shift them. A row that is off screen still has to be scrolled into view and laid out before its view holder is fetched; `clickRow(mine…, 3)` and the history list at index 2 rely on that. In `VersionCheckTest` the explicit `1 + 6` offset gives way to passing 6 to `mine`, which presumably adds the header itself. I need to check that before trusting the swap. Once `RecyclerView` and `MineFragment` are no longer used there, their imports go.

Beyond this file, `ManageTest`, `SearchTest` and `ListingsTest` need the same substitution. Any remaining callers of `Listings` in the files not covered here need checking. After that, the old class can probably be emptied or deleted, but I will confirm nothing else references it first. `MyStoreTest` gains a static import of `pickArea` and loses its private copy. Its other imports, such as `RecyclerView`, may become unused, which still needs a look.

No new test is called for, because this is a relocation. The existing suites are what pin it down. `PublishTest` should still open the same 我的 entries (ReleaseInfoAty and InfoManagerAty), collect the same row texts, and reach the same detail screens. The search history should still resolve index 2 to "猪五花", and the settings check should still land on `SetAty`. If any of these shifts, an index or scroll detail changed during the move.